On the weighing screen, the "activate/deactivate Bluetooth communication" menu items do nothing: tapping them only closes the menu, so other devices can never discover this one. Also, reading an NFC tag only changes the age display. It should also bring in the bunch-bag record's lot and calendar. A tag with no registered bag should be reported as not found rather than silently ignored.

In onNavigationItemSelected, the branch for activar_comunicacion_bluetooth and desactivar_comunicacion_bluetooth just returns true. I'll check the item id there. Activating calls bluetoothComunicatorViewModel.startAdvertising(). Deactivating calls stopAdvertising() on its bluetoothCommunicator. I'm going through the view model for start, probably because it handles permissions and state before starting. Stopping can go straight to the communicator.

For NFC, the subscription on obtenerEnfundePorNFC(idNFC) stores the enfunde and re-emits calendario so the age shows in weeks since the tag's registration. It never sets the lot or the calendar from that enfunde. A tag with no enfunde probably just gives no feedback, depending on what the query emits. That still needs a look. Instead of growing the inline lambdas, I'll move the success and error handling into their own consumer objects that take the activity. The success side applies the lot, calendar and enfunde, and reports a missing enfunde as not found. The error side keeps the error tone and toast. That makes both paths easy to exercise on their own. Tests should cover two cases. A tag with an enfunde should set the lot and calendar and show the age in weeks. An unknown tag should produce the not-found message with the error tone. Tests should also check that the menu items start and stop advertising.